The Shift screen's top bar looks different from the primary-coloured bar used elsewhere in the app. Today it uses the generic titled bar with a back action. It should use the same bar as the payment content: a primary-coloured bar with onPrimary title and navigation icon, showing the app's shared title and back-icon content. Tapping the navigation icon must still go back. This keeps the Shift screen visually consistent with the rest of the app.

Right now ShiftScreen's Scaffold builds its topBar with AppTopBar("Shift", onBack = onBack). That helper is probably shared by other screens, so changing its styling there would restyle every screen that uses it. I'd rather build the bar inline in ShiftScreen, matching the payment content's bar. The payment version lives in a lambda I don't want to pull out or share for now. I'll leave a short comment pointing to where the layout comes from.

The bar becomes a Material3 TopAppBar. Its colours come from TopAppBarDefaults.topAppBarColors: containerColor is colorScheme.primary, and both navigationIconContentColor and titleContentColor are colorScheme.onPrimary. The title and the back icon reuse the shared composables in AppComposables, CLOSE_ICON for the title and QUANTITY_STEPPER for the navigation content. Both are invoked directly with currentComposer and a changed mask of 0. The names are unclear compared to what they render here, so I'll note in the comment which slot each fills. The back icon sits inside an IconButton whose onClick is onBack, so back navigation keeps working. TopAppBar is experimental, so ShiftScreen needs @OptIn(ExperimentalMaterial3Api::class). I also need imports for IconButton, TopAppBar and TopAppBarDefaults, and I should check that currentComposer resolves in this file. contentWindowInsets stays at WindowInsets(0, 0, 0, 0), so the padding the content receives should change only by the new bar's height.

A UI test should check two things: tapping the navigation icon calls onBack exactly once, and the bar container uses the theme's primary colour. A screenshot comparison against the payment bar would catch visual drift.